The window-based toast builder has three problems. Calling setGravity before a view or text is set crashes. A negative duration is not treated as the short 2000 ms default. Calling show() with no view leaves the toast stuck at the head of the queue, so later toasts never appear. These calls should be harmless in any order, and the queue should keep moving.

setGravity resolves START/END to LEFT/RIGHT through view.getContext(). It only works if makeText or setText has already set a view; otherwise it throws a NullPointerException. The builder probably already holds a context, so I'll read the layout direction from that instead. It gives the same direction as the view's context would, and the call no longer depends on ordering. In the duration setter, the negative branch writes this.duration = 0 but leaves the local parameter negative. So the following duration == 0 check never matches, and the negative value flows on into whatever is stored. Clamping the local fixes it, so a negative value then maps to 2000 like 0 does.

show() with a null view queues the toast, but nothing is ever added to or removed from the window manager. The step that would pop it never runs, and it blocks everything behind it. Returning early before any queue handling is simplest. Tests should cover setGravity with START before any view in an RTL configuration, a negative duration behaving as 2000 ms, and show() on a view-less builder not holding back a following toast.